When a server's airport record is missing a field, choosing that airport leaves a half-updated mix: fields set before the missing key hold the new airport's values, and the rest keep the old airport's. A bad record should leave the previous airport intact.

Today AirportFinder and MyTripsDetails copy a record into the Airport statics one getString at a time. The first missing key throws partway through, so the earlier statics already hold the new airport while the later ones still hold the previous one. I want every key checked before any static is set. I'll put one list of the record's field names in Airport so both readers check the same set, and read each key up front. Wrapping every assignment in temporaries would also work, but it doubles a long block in two places. The list has to match the keys those methods actually read, which still needs a careful look.

In MyTripsDetails a failed load only prints the stack trace, and onPostExecute still runs. So I'll cancel the task on error, and then a failed load isn't shown. AirportFinder also leaves the state rows tappable while the airports load. Clearing the adapter's cursor there closes it. Tests should check that a record missing its country, such as VCP, leaves Airport.city and the displayed text as LHR. They should also check that the list is empty during the load and that a failed airport doesn't replace LAX.